The plugin cache store is out of step with the queue context and server config it is built on. The context is now set up with a plain cache map, and the server config hands out a persistence manager through a different accessor, so the store no longer fits them. Plugin jar resources must still come from the cache first, fall back to the datastore, and be saved to both, with the same behaviour as today.

Today `loadResources` asks `context.getCacheManager().getResourceCache()` for the cached entry of a jar URL. On a miss it opens a persistence manager with `config.openPersistenceManager()`, queries `Crawler_PluginCacheTable` newest first, and puts a non-empty result back through `putCachedResources`. `saveResources` updates the same resource cache before writing a new datastore record. The context is now initialized with a `CacheMap` directly, so the lookup and both writes should go through the context's cache map with plain `get` and `put`, keyed by `jarUrl`. The persistence manager should come from `getPersistenceManager()`.

I keep every rule the comments describe. A cache hit returns before the datastore is touched. Only non-empty results are cached, so a jar with no record returns null and queries again next time. Every save adds a record rather than replacing one. The map probably stores untyped values, so the read needs an unchecked cast to `Map<String, byte[]>`. That holds only if nothing else writes a different kind of value under a jar URL key, and I still need to confirm that. I could wrap the map in a typed helper, but this store is the only user I know of, and a cast at one call site is simpler.

`getPersistenceManager()` may return a shared instance rather than a fresh one. The existing `try` probably closes `pm` afterwards, so I need to check whether closing a shared manager there breaks other callers. A test should pin down three things. A load right after a save returns the cached bytes. A jar with no record returns null and leaves no cache entry. A second load of a stored jar is answered from the cache map.